In GifStreamRequestBuilder, the static helper `buildProvider` has a parameter misspelled as `resoureClass`. It is also misspelled at every place it is used. The typo makes the method harder to read and search, and it looks careless next to `transcodedClass`. The parameter should be spelled `resourceClass` throughout, and the method should behave exactly as it does now.

`buildProvider` is a private static generic helper. It returns null when both the stream and file-descriptor loaders are null. If no transcoder is passed, it asks `imageLoader.getTranscoder` for one, going from the resource class to the transcoded class. It then gets a `SourceEncoder` through `imageLoader.getSourceEncoder(SourceData.class, ...)` and wraps a `DualModelLoader` in a `ModelProvider`. The `Class<Z>` parameter is spelled `resoureClass`, and that misspelling appears in both lookups. I am renaming it to `resourceClass` in the signature and in those two calls. I am not adding an alias, a comment, or any other workaround, because the name only exists inside this method.

This is a rename of a local parameter in a private method, so nothing outside the method can depend on the name. Parameter names are not part of how Java binds calls, so callers in this class stay correct without edits. The only real risk is missing one occurrence, and then the method would not compile. I will check that every use is renamed. No behavior changes, so no new test is needed. The existing tests for request building, if there are any, should keep passing as they are.